The folder-browsing screen is hard to follow because its names don't say what they hold. The list adapter is still called mSchedule, which looks copied from an unrelated example. The two directory-listing arrays are liste and liste2, and nothing tells a reader that one holds File objects and the other holds entry names. The folder-then-image pass depends on both arrays being indexed in step, so mixing them up is easy and expensive. Behaviour must stay exactly the same: same ordering, filtering, size labels and empty-folder messages. The only goal is readability, matching the naming cleanup going on elsewhere in the app.

Right now the browsing activity keeps its SimpleAdapter in a field named mSchedule. The handler builds it on the UI thread once the listing thread has filled listItem, gives it a MyViewBinder, and attaches it to maListViewPerso if that view exists. In the listing method, the directory is read twice. rep.listFiles() goes into liste2 and rep.list() goes into liste. If either comes back null, the method sends message 0 and stops. Otherwise two passes over the same index i put every folder first and then every image file whose name ends in one of the listed png/jpg/jpeg/gif/bmp spellings. The size label is the file's length divided by 1024, followed by " KB".

The trouble is the names. mSchedule says nothing about an adapter. With liste and liste2, the reader has to keep track of which one gets isDirectory() and length() and which one gets endsWith(). The existing comment already warns that both arrays must describe the same entries in the same order, so vague names make the one real invariant harder to see. I'll rename the field to adapter, the File array to fichiers and the name array to noms. That keeps the French vocabulary the class already uses (chemin, titre, dossier, fichier) and matches the sibling renames in other activities, such as adapterAlgo and radio_listener_email.

I'm not restructuring anything. An obvious cleanup would be to drop the String array and use fichiers[i].getName(), which would remove the two-array invariant entirely. It would also change how the directory is read and could shift edge-case behaviour, for example whether both null checks stay meaningful. That is a separate decision, and this change should be a pure rename. Collapsing the long endsWith chain into a lowercase comparison or a set of extensions is also out of scope. Today only the exact upper- and lowercase spellings match, and mixed-case names like ".Jpg" must keep being rejected until someone decides otherwise.

The edge cases stay exactly as they are. A null from either call still sends message 0. An empty directory, where both lengths are 0, still sets msgNoData to R.string.msg_rep_vide. A directory with entries but no folders and no matching images still sets R.string.no_image. A file under 1024 bytes still shows "0 KB". One place where the two arrays must not get swapped is that compound condition, where isFile() belongs to fichiers[i] and the extension checks belong to noms[i]. The same goes for cheminImg, which has to be built from chemin plus "/" plus noms[i].

Every use of mSchedule is inside this class: the declaration, the construction in the handler, setViewBinder and setAdapter. All of them change together. Since the field is package-private, I'll still search the project to make sure no other class reads it. The array renames are local to the listing method. The comments mention neither old name, so they can stay as written.

No test should see any difference. On a folder with subfolders, a few images in different extension cases, a small file and a non-image file, the list should show folders first, then images with their KB labels, in the same order as before. An empty folder and an unreadable path should give the same messages as before. A compile check catches any leftover reference to the old names.